The sign-in result mapper no longer fits the sign-in types around it. The successful result now carries a player id rather than a client id, and its welcome-popup field, the game run's id, the notifier call and the status-report call have all been renamed. Separately, the sign-in notification should fire whenever a signed-in player id is present, not only when a feature flag is on. The mapper must compile against the current types and notify on every sign-in that produces a player id.

Today `apply` reads `clientId` from the `SuccessfulSignInResult`. It calls `resultNotifier.notifySignIn` only when that id is non-null and `SignInNotifierFeature` is enabled, and otherwise reports status (4, 2) through `reportStatus`. It then records `GAMES_SIGN_IN`, takes the run id from `gameRun.getId()` into the config message, Base64-encodes that message with NO_WRAP, and builds a `BrokerResult` from `showWelcomePopup`. The surrounding types have moved on. The result exposes `playerId` and `shouldShowWelcomePopup`, the run id sits on `gameRun.gameRunRecord.runId`, and the helper methods are now `notifyMessage` and `reportStatusWithCode`. The record-sign-in request builder also treats `playerId` as required and `clientId` as optional, so the player id is the right value to hand the notifier.

I keep the local named `clientId` so the rest of the method reads the same, and I point it at `playerId`. I drop the feature check because the notification should not depend on the flag any more. The null check stays, so a missing player id still falls through to status (4, 2), now reported through `reportStatusWithCode`. I don't add a wrapper around the flag or keep it as a fallback. Either would leave two paths that a test has to cover, for no benefit.

Apart from the renamed run id and welcome-popup reads, everything after the notify branch stays as it is: the mutable-copy guard on the builder, the NO_WRAP encoding, and wrapping the result in a `SuccessResult`. Tests should check that a non-null player id always reaches `notifyMessage` with the current account and request metadata, whatever the flag says. A null player id should give `reportStatusWithCode(4, 2)`. The encoded config should carry `gameRunRecord.runId` when a run exists, and the broker result should pass through `shouldShowWelcomePopup`.